The schema object model uses mismatched names for its building blocks. The top-level attribute declaration class and the common base class for simple and complex types are getting new names across the project. The schema root class still refers to both under their old names, so the model no longer builds as one piece. The schema root should parse, compile, resolve and look up attributes and types under the new names, with no change in behaviour. This matters because `findType` and `findAttribute` are public, and callers need return types that match the rest of the model.

Today the schema root handles attributes and types through the old class names at seven places. It parses a top-level `attribute` child with `XmlSchemaAttribute.parse` and adds the result to `getItems()` when it is not null. During compile it picks attribute items out with an `instanceof XmlSchemaAttribute` check and adds their `compile(this)` result to `errorCount`. In the redefine loop it picks out types with `instanceof XmlSchemaType`. When resolving particles it casts every value in `getAttributes()` and `getSimpleTypes()` to those classes before calling `resolveParticle(this)`. Finally, the public lookups `findType` and `findAttribute` search every schema in `context.getSchemas()`, cast the map hit to the old type, and return it.

The cause is a rename elsewhere, not a logic fault. `XmlSchemaAttribute` becomes `AttributeDecl` and `XmlSchemaType` becomes `TypeBase`. Other classes are being brought into line at the same time. `ChoiceGroup` moves from `ElementDecl` to `XmlSchemaElement` for parsing and for its alternative check. `XmlSchemaAll` now calls `reportError` directly instead of going through `XmlSchemaElement.reportError`. In this file, element handling already uses `XmlSchemaElement`, which fits that direction, so only the attribute and type references need to change.

I could keep the old names alive as thin subclasses or aliases so this file compiles untouched. I won't. The `instanceof` checks during compile and redefine would then depend on which class the parser actually creates. If parse returns the new class and the checks name the old one, those checks would quietly stop matching. That would skip compilation or redefinition with no error reported. A straight rename keeps the check, the cast and the parse call pointing at the same class.

Edge cases stay exactly where they were. The casts in the `resolveParticle` loops still assume every entry in `getAttributes()` and `getSimpleTypes()` is of the expected kind, so a stray entry would fail just as it would now. `findType` and `findAttribute` still skip schemas with no entry and return null when nothing is found. `XmlSchemaGroup` and `XmlSchemaAttributeGroup` keep their names here, so I leave those branches alone. Because `findType` and `findAttribute` change their return types, every caller probably needs the same rename, and I need to look at those call sites.

A test should load a schema with a top-level attribute and a named simple type. It should check that both reach `getItems()`, that compile adds no errors for them, and that `findAttribute` and `findType` return them by qualified name. A second test should use a redefine that replaces a type, to confirm it is still recognised as a type and marked `redefinedComponent`.